The members injector for CreditCardDebtPaymentViewModel, like its siblings for the QR withdraw, crypto platform, fund detail and other view models, is typed against the unclear interfaces `bt.g_2` and `dv.c_2`, and its entry point is the method `a`. Code that expects Dagger's standard `MembersInjector` and `javax.inject.Provider` contracts cannot use these injectors directly, and the meaning of the code is hard to follow.

The injectors should conform to those standard contracts. Injection should behave exactly as it does today: the soft-OTP repository and the bank session are set together, and a repeat call replaces both fields.

The injector keeps two provider fields, `softOTPRepositoryProvider` and `bankSessionProvider`, filled in by the constructor and by the static `create` factory. Its single override, `a`, calls `get()` on each provider and writes the results into `softOTPRepository` and `bankSession` on the instance. The logic is fine. The problem is the vocabulary: the class implements `g_2`, its providers are `c_2`, and the entry point is `a`. None of these match the `MembersInjector`/`Provider`/`injectMembers` contract that Dagger components and the `@DaggerGenerated` convention expect, so anything written against the standard types cannot accept these objects.

One option is to leave `g_2` in place and have it extend `MembersInjector`, or to wrap each injector in an adapter. Either way keeps two parallel contracts alive and puts indirection around a two-line method. I would rather retype the fields, the constructor parameters and the `create` return type directly, and rename `a` to `injectMembers`. The body stays identical, so ordering, the one `get()` per provider, and the documented "repeat call replaces both fields" behaviour are all preserved. The sibling injectors get the same treatment. Some of them use fully qualified names instead of imports, which is only a style difference.

There are a few things to check elsewhere. Any caller still invoking `.a(...)` or declaring `g_2`/`c_2` variables for these injectors needs updating. Whatever builds the providers must hand over real `javax.inject.Provider` instances, and if `c_2` is still used by other code, it needs a look. A test should check three things: `injectMembers` sets both fields from their providers, calling it a second time overwrites both with fresh provider results, and `create` returns a usable `MembersInjector` for the view model.